The opacimeter test that opens the help manual from the configuration screen drives the PDF viewer by hand. It reads the next started intent from the shadow, builds the viewer activity with a Robolectric controller and tears it down with an explicit lifecycle chain. Other screens in the same test go through the shared screen helpers instead. This step should follow that same style: open the next screen, check its page label, buttons and back behaviour, then close it. That keeps the test shorter, consistent and easier to maintain.

Right now, after pressing `ayuda_button`, the test calls `shadowOf(config).getNextStartedActivity()` and checks the component class name. It then runs `Robolectric.buildActivity(PdfViewerActivity.class, ayuda).setup()` and reads everything through `manual.get()`. At the end it calls `pause().stop().destroy()` itself. That is the only place here that reaches for `Robolectric` and `ActivityController` directly. The rest of the flow uses `Pantallas.pulsar`, `Pantallas.texto` and `esperarPantalla`, so this step is written differently from the rest of the test for no clear reason.

I'll switch it to `Pantallas.siguiente(config)`, which probably starts the next launched activity and returns it. Then I assert `manual.getClass()` equals `PdfViewerActivity.class`, which replaces the string comparison on the component name. The assertions stay as they are: "1 / 1" in `pdf_pagina_text`, both navigation buttons disabled, and `isFinishing()` true after pressing `back_button`. They now run on a plain `Activity`. `Pantallas.cerrar(manual)` handles teardown. I still need to confirm that `siguiente` fails clearly if no activity was started, and that `cerrar` copes with an activity that is already finishing. I also need `Activity` to be imported; that is probably already the case, since `siguiente` returns it.

After this, the `Robolectric` and `ActivityController` imports are unused, so I drop them. `Intent` and `shadowOf` may still be used elsewhere in the file, so I leave those alone. The test should still pin down that help opens the PDF viewer with one page, both buttons disabled and a working back button. Control must return to `config`, so that pressing `start_button` still reaches `PreCalentamientoActivity` and sends only 'u'.